The app has a contract for working with back-office rooms: the room catalog, room groups, access requests, user search, people, AI agents, bots, departments, mentions, reply chains, mass mentions, the personal feed and Matrix auth. Nothing in the data layer fulfils it yet, so none of these features can reach the back office's protected API. The parsing helpers are already in place. I want a working data-layer repository that talks to the back office through the configured base URL and stores personal feed preferences locally. Partial or odd server replies should degrade predictably rather than crash screens.

This file already holds the pieces for talking to the back office. There is the room-id shape constants, the Spanish message shown while the Matrix session renews, and `unwrapResult`, which unwraps only an object with a "result" key. The room-page, archive, people and chain-message parsers and the JSON accessors (`string`, `asArray`, `asObject`) are probably nearby as well. What is missing is a class that implements `BackofficeRoomsRepository` on top of them. Until one exists, the rooms, mentions and feed features have nothing to call.

I'll build the implementation around `BackofficeProtectedHttp`, with the base URL resolved lazily from `RemoteConfig` through `backofficeProtectedBaseUrl`. That way a config change is picked up without rebuilding the repository. Every protected call turns into a path-segment list, plus query params or a JSON body where needed. Typed payloads go through a small `decode` helper. It unwraps "result" and returns null when the shape does not fit the serializer, and each caller picks its own fallback: empty list, default `BackofficeMatrixBots`, default delivery result, or null for feed pages. The Json instance is lenient and ignores unknown keys, so small server additions don't break decoding.

`getRooms` pages through the catalog. Per the intended limits, that means pages of 200, stopping when the cursor is null or blank, capped at 100 pages so a misbehaving server cannot loop forever. Rows that aren't objects or don't map to a room are skipped, and the result is deduplicated by id. `getMatrixAuth` is the one call that does not go through the protected helper. The token comes from the Matrix bridge under `matrix-api/api/v1/matrix/auth` on the same host, so I'll issue that POST directly with `httpClient` and `joinPath`. A successful reply that lacks a token or user id means the bridge is mid-renewal, and I'll throw `SESSION_RENEWING_MESSAGE` then. The same happens when no homeserver can be found after trying `homeserverUrl`, then `well_known` → `m.homeserver` → `base_url`, then `home_server` prefixed with https.

Mentions need careful failure handling. Localparts are deduplicated, chunked into batches of 50, and each batch runs under a 10-second `withTimeout`. A batch that fails, times out or decodes to null reports each localpart as a bare failed result, and later batches still run. `TimeoutCancellationException` is itself a `CancellationException`, so the catch has to rethrow real cancellation while swallowing the timeout. `getReplyChain` similarly returns null on any non-cancellation error. It accepts either a bare array or an object with "events", then sorts by timestamp after deduplicating by id. Access-request reasons are trimmed, dropped when empty, and truncated to the message maximum.

Feed preferences are personal UI state rather than server data, so I'll read and write them through `SettingsDataStore`, defaulting when nothing is stored. That probably needs `getBackofficeFeedPreferences`/`setBackofficeFeedPreferences` to exist there, which I still need to check. I also need to confirm that `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElement` are already imported in this file. The same goes for the constants `MAX_ROOM_CATALOG_PAGES`, `ROOM_CATALOG_PAGE_SIZE`, `MAX_MENTION_BATCH_SIZE`, `MENTION_TIMEOUT_MS` and `ACCESS_REQUEST_MESSAGE_MAX`, which should be defined with those values. Finally, the class must be registered wherever the DI module binds `BackofficeRoomsRepository`.

Tests should pin several behaviours. Room paging must stop on a blank cursor and deduplicate ids. A mention batch that times out or errors must yield failed results for exactly its localparts while other batches succeed, and outer cancellation must still propagate. `getMatrixAuth` must throw the renewing message on a missing token and resolve the homeserver through each fallback in order. `decode` must fall back to the documented defaults on malformed payloads.